Dialog calls in the user details screen still go through `CommonDialog.showWithDefaults`, whose long parameter names (`dialogType`, `dialogTitleRes`, `dialogBodyRes`, `tag`) make each call wordy and differ from the newer dialog API the project is moving to. The screen needs to use the current `CommonDialog.show` entry point. That covers the permission rationale prompt, the join-team error, the leave-team success and failure messages, and the join-team failure. Each dialog must keep its type, title, body and, for the rationale prompt, its request code, so the user sees exactly what they see today.

Today `UserDetailsFragment` shows five dialogs through `CommonDialog.showWithDefaults`. It passes `childFragmentManager` (by name in the permission branch, by position elsewhere) plus `dialogType`, `dialogTitleRes` and `dialogBodyRes`. The rationale dialog, shown when `PermissionUtils.isNotDeniedOnce` holds, also passes `tag = RATIONALE_PERMISSION_REQUEST_CODE`. That tag is probably how the fragment routes the dialog's result back into the permission flow. The other dialogs are informational and pass no tag.

The dialog helper's API is changing in other files to a `show` function with shorter names: `type`, `title`, `body` and `requestCode`. This fragment has to follow so it keeps compiling. I'm keeping the argument values exactly as they are, including `R.string.success_drills_dialog_title` as the title of the leave-team failure dialog, because this work renames the API and does not change content. I'm also passing `childFragmentManager` positionally in every call. That is consistent, and it avoids depending on what the new first parameter is called.

The main risk is the rationale dialog. The old `tag` becomes `requestCode`, and I need to check that the new `show` still uses that value wherever the fragment listens for the dialog's result. Otherwise granting from the rationale would silently stop requesting permissions. I also need to confirm that `show` defaults a missing `requestCode` the same way `showWithDefaults` defaulted `tag`, so the four untagged dialogs behave as before. One more thing to check is whether `RATIONALE_PERMISSION_REQUEST_CODE` is a type `requestCode` accepts; if the old tag was a String and the new parameter is an Int, the constant or the listener may need adjusting. The dialog the join-team branch builds itself and shows with `dialog.show(childFragmentManager, tag)` is not part of this.

Any remaining callers of `showWithDefaults` elsewhere need the same treatment, or the old function has to stay until they move over. A test should pin down the rationale path: the dialog appears with INFO type and the rationale title and body, and confirming it leads to a permission request under the same request code. Simpler checks should cover the error and leave-team dialogs showing the right type, title and body for each `UiEvent`.